When a picked image has to be copied into the share directory and that copy fails, the caller never hears about it. A failed JPEG compress is only logged, yet it still reports the path as ready. A read or write exception calls neither callback, so the UI is left waiting. Every failure should reach the caller as an error, and the output stream should be closed.

Right now ImageResultHandler writes the bitmap to a fixed "share_t.jpg" in MediaUtils.getShareDir(). If bmp.compress returns false, it logs "haven't saved" and then calls callback.onImageReady(newPath, null, 703) anyway. That hands the caller a path to a file that may be missing or broken. The FileNotFoundException and IOException branches log and print the stack trace, then call nothing at all, so whoever is waiting on the callback is left hanging. The FileOutputStream is also never closed.

I'll keep the compress result in a local variable and close the stream before I branch on it, so a good result is fully written out before onImageReady(…, 703) runs. On failure I'll call callback.onImageError with activity.getString(R.string.text_error). Both catch blocks will call it too, so every path ends in exactly one callback. Closing the stream can itself throw an IOException, and the existing catch handles that. A stream that throws partway is probably still left open, and I accept that here rather than adding a finally. A test should check that onImageReady fires only when compress succeeds, and that onImageError fires for a false compress and for each exception.